The ADC gain picker in the KT MIC device screen mixes up protocol codes and decibel values. When it opens, it highlights the wrong entry and falls back to "30dB". After a pick, the stored gain and the mic level bar use the protocol code instead of the real dB. Both should use the actual dB.

Right now the picker setup compares `ADC_VALUES[i]` straight against `curDb`. `ADC_VALUES` holds protocol values, not decibels. Most of the time nothing matches, so `curValueIdx` stays 0 and the picker opens on "30dB" whatever the device reports. The selection handler has the same mix-up: it puts `selectedValue`, a protocol value, into `currentGain` and passes `baseDb + selectedValue` to `updateMicProgressBar`, so the bar shows the wrong level. The fix is to map each protocol value to dB through `ADC_GAIN_DB[ADC_VALUES[i]]`, both when matching `curDb` and when setting `currentGain`.

The protocol send in step 6 should keep using the protocol value. Only the dB bookkeeping changes. `currentGain` gets cast to int for the progress bar, so it is probably a float. That means the equality against `curDb` holds only if the dB entries are exact, which I should check. A test should open the picker with each known dB and confirm the right index is selected, then confirm the progress bar gets `baseDb` plus the dB value.